The batch tests look for their generated files under a relative "batch-files/..." path, but the batch output now lands under target/. The tests therefore delete and check the wrong locations and can pass or fail for stale reasons. They should point at the build output directory instead.

In InRcvMlyTopAddressMatchProcessorBatchletTest the legacy split file is built as "batch-files/in/split/" plus JOB and ".TOPAddressMatchSpl-03-31-2024.run0". The test deletes it before calling receive. That path resolves against the working directory, not the build output. If the jobs now write under target/batch-files, this delete clears nothing, and any later check on the file reads the output from this run or an earlier one by chance rather than on purpose. The fix is to prefix the path with "target/" so it matches where the batch actually writes. The same prefix belongs in the other batch tests that build these paths by hand, across the data, split, report and temp subfolders and the co tree.

I am keeping the hardcoded relative string rather than deriving it from job configuration. That keeps the edit mechanical and matches how every sibling test already forms its paths. I should still look for any remaining "batch-files/" literals in the other tests and config so nothing still points at the old root. The test should pin down that the file under target/ is absent before the run and is the one the assertions inspect.